The swap order confirmation popup overrides and calls its popup base class through short, unclear names such as l0, O, t0 and B, which makes it hard to read and maintain. It should use the base class's readable lifecycle and dismissal names, with unchanged behaviour.

Right now SwapOrderPopupView sets up its click ids, title bar and order fields in l0, returns popup_center_swap_confirm_order from O, closes on the title bar back button through t0, and in confirmAndDismiss passes a block to B that invokes confirmListener. From how they are used, these are the creation hook, the layout id provider, a plain dismiss and a dismiss that runs a block afterwards. So I map them to onCreate, getImplLayoutId, dismiss and dismissWith. I am only renaming. The bodies, including the SuppressLint annotation and the lazy read of confirmListener inside the block, stay as they are. titleBar.m() keeps its name, since it belongs to TitleBar and is out of scope.

Because these are overrides, they only compile if CenterPopupView declares the same names. I still need to check that, and the other popups (bottom, drawer and part-shadow ones too) probably need the same renames in the same pass. A test should check three things: confirming dismisses and then fires confirmListener once, the title bar back button just dismisses, and the inflated layout is still the swap confirm order layout.